The server sync integration test checks that EPG data reaches a room, but it never exercises the programme search that the notification service relays. If that search broke or returned programmes that don't match, nothing would catch it. The test should confirm that searching the account's coming programmes by a title word returns only matching results.

Today ServerSyncTest waits for the EPG of a room to become non-empty after subscribing. It then checks that loadFromApi for a fixed May 2024 time returns data the first time and nothing on the second pull. Search through the notification API is left out, even though it is a path users rely on. Right after the EPG is known to be present is a natural place to call it. By then the account's rooms have programmes, so a search has something to find.

I will get the API with data.provideNotificationApi(apiClient), call search("report") and block for the result. I need to import EpgDto for the list type. The test should assert two things. The list must be non-empty, so an empty reply can't pass trivially. Every entry's content title must contain "report" when lowercased, which allows case-insensitive title matching. Whether "report" actually occurs in the seeded test data still needs a look. Probably it does, or the first assertion would fail. No production code changes.